The repository factories in app.chat, such as IlrangApiFactory, GroupApiFactory and ContactApiFactory, are typed against a project-specific ViewModelProvider2 interface rather than the standard javax.inject.Provider. Other code that deals in standard providers cannot hand its providers to these factories or use the factories as providers. They should accept and implement the standard provider type, with unchanged behaviour.

Today IlrangApiFactory implements ViewModelProvider2. It stores a ViewModelProvider2 for the IlrangService, and get() casts that provider's result to IlrangService and passes it to provideIlrangApi. The constructor and the static create both take ViewModelProvider2. The rawtypes and unchecked suppressions show the provider is used raw. Only the get() contract is used, so javax.inject.Provider fits directly. I am switching to that type rather than adding an adapter between the two interfaces. That way every factory speaks one type and callers can pass any standard provider.

The cast in get() stays as it is, because the raw Provider still returns Object. GroupApiFactory, ContactApiFactory, ChatHistoryFactory and RenewApiFactory change the same way, including their multi-argument constructors and create methods. Whatever wires these factories still needs a look, in case it constructs or passes ViewModelProvider2 instances. If nothing else refers to ViewModelProvider2 afterwards, it can probably go. A test should build IlrangApiFactory.create with a Provider that returns a stub IlrangService. It should then check that the factory is a javax.inject.Provider and that each get() returns a HomeRepositoryImpl.